The music list screen drives its pull-to-refresh layout through single-letter calls such as d(true), d(60.0F), a(listener), b(false), c(), e() and f(). Nobody can tell from reading them what each one does, which makes the refresh and load-more behaviour hard to review or change. The same calls appear on other screens that use this layout. Every call on the layout should use the library's own descriptive method names, so the code says what it does and builds against the published API. Refresh, load-more and no-more-data behaviour should stay as it is today.

In MusicListFragment, initRefresh configures the SmartRefreshLayout with d(true) and d(60.0F). It then attaches the refresh and load-more callbacks through two calls both named a, which are told apart only by their OnRefreshListener and OnLoadMoreListener casts. The view callbacks use b(false) and b(true) to toggle load-more, c() to close the header or footer, e() to mark that there is no more data, b() to finish a refresh, and f() to trigger a refresh. The names are unclear, and several are overloaded by argument type only. Telling d(boolean) from d(float), or b(boolean) from b(), means knowing the layout's internals.

I map each call to the SmartRefreshLayout method that does the same thing. d(true) becomes setEnableAutoLoadMore(true) and d(60.0F) becomes setHeaderHeight(60.0F). The two a calls become setOnRefreshListener and setOnLoadMoreListener. b with a boolean becomes setEnableLoadMore, c() becomes closeHeaderOrFooter(), e() becomes finishLoadMoreWithNoMoreData(), b() becomes finishRefresh(), and f() becomes autoRefresh(). I rename and keep the structure the same: the same null guards, the same getView lookups and the same order of calls. The fragment's behaviour should not move. I could also collapse the repeated findViewById lookups into one field, but that would make the change harder to check against the old calls. That cleanup can come later.

The same calls appear in TemplateChildFragment, RecommendHolder and SearchMainFragment, and probably in other screens too. They need the same mapping, or some callers will still depend on the letter names. One trap is that a letter does not always mean the same method. In the template and recommend code, g() is the refresh trigger. c(false) with an argument is setEnableRefresh(false), not closeHeaderOrFooter. I resolve each call by its argument types, not by its letter alone. The casts on the lambdas were needed to pick between the two a overloads. With distinct method names they are redundant but harmless, so I leave them.

Some edge cases are worth keeping in mind. The initRefresh calls, showEmpty, hideEmpty, and the value branch of the no-more-data callback cast or dereference the looked-up view with no null check, while the other branches guard against null. I keep that pattern as it is. It still needs a separate look for the case where the fragment's view is gone. The pairing in onLoadStart and onLoadFinish also needs a look: onLoadStart calls finishRefresh and onLoadFinish calls autoRefresh, which reads backwards. Fixing that is a behaviour change, so it does not belong in a rename, but it should be raised. showEmpty and hideEmpty both close the header or footer; the rename keeps them identical.

After the rename the project has to compile against the refresh-layout library with no letter-named calls left. A search across the other screens for calls like .d( or .b( on SmartRefreshLayout variables tells me whether any are still there.

A test should check behaviour, not names. A pull gesture or autoRefresh on the music list should reach forceQueryMusicList with the current classifyId, and a load-more should reach queryMusicMoreList. When the no-more-data value is true, the layout should report finished with no more data, and load-more should be disabled. Toggling the empty-list flag should enable or disable load-more to match. The header height should read 60 after initRefresh.